Approving one chore on the pending-for-approval screen currently drops the whole row it belongs to, so other chores in the same slot that still await approval vanish from the list until the screen reloads. Only the approved chore should disappear; the row should go only once it has no chores left.

Right now, after the approval call succeeds, the success handler shows "Activity approved", calls data.removeAt(position), refreshes the adapter and switches to the empty-state view if the list is empty. But each entry in data is a slot that holds a choreList, and position is that slot's row, not the chore's. Removing the row throws away every sibling chore in the slot, even though only one was approved.

I'll remove from data[position].choreList the chore whose completeChoreId matches completeId. The field seems to be a string, so I compare with toIntOrNull() to avoid a parse crash. The slot itself goes only when its choreList is empty. The full notifyDataSetChanged and the empty-state check stay as they are. I still need to confirm that position and completeId reach this callback correctly from the adapter, and that choreList is mutable. A test should cover approving one of two chores in a slot (row stays, one chore left), then approving the last one (row removed), and the empty-state view showing once nothing remains.